The .NET-compatibility classes are imported from several package roots across the codebase: compat.net, compat.dotnet, core.platform, codec.core and com.aspose. This file imports DoubleExtensions, Color, Pen and Operators from the compat.net root. All usages should resolve against one consistent package so the project builds and stays maintainable.

This file imports DoubleExtensions, Color, Pen and Operators from internal.compat.net.ms. Other files in the same domain pull the same kinds of types from compat.dotnet, core.platform, codec.core or com.aspose. Some files already import RasterImage from internal.c.a.i, so the internal.c.a root is already in use. The scattered roots are probably the reason imports fail to resolve or to match. I'll point every compat import at internal.c.a.ms and keep the class names and the rest of the path, from System onward, unchanged. That means only import lines change. The class bodies keep referring to the same simple names.

A shim or re-export package is the other option, but it would keep the duplicate roots alive, so I'm rewriting the imports directly. Every file that uses any of the old roots has to move together, including ones not in this set. I should grep for all the old prefixes. A compile of the whole module is the real test. A quick test that builds a Pen with a Color, and does a DoubleExtensions comparison, would confirm the types resolve.